The assignment-submitted success screen still implements an interface known only by the unclear name `k` from package `p.r`. It also reaches its binding through a `getBinding()` call. Both are out of step with the rest of the activities being tidied up. It should declare itself a lifecycle observer in plain terms, so the screen builds and reads like its siblings.

Right now `AssignmentSubmitSuccessActivity` extends `BaseActivity` and implements `k`, imported from `p.r`. What that is remains unclear. The sibling activities (drafts, audio settings, videos see-all) are all moving to `androidx.lifecycle.LifecycleObserver` in the same spot, so I swap the import and the supertype here too. `initViews` casts `getBinding()` to `ControlPanelBaseBinding`. The drafts activity now reads the Kotlin property `viewDataBinding` instead, and AudioSettingActivity already did before this round. I follow that property form rather than keeping the Java-style getter call, because the getter probably won't resolve the same way once `BaseActivity` is aligned. That still needs a check.

In the uploading branch, the title text uses a safe call on `findViewById`. The `txtCalculateResult` lookup is dereferenced directly, though. With a platform-typed result that compiles, but once the return type is nullable it doesn't. I make that assumption explicit with `!!`. The view is expected in this layout, so a crash there would mean the layout is wrong. The saved and submitted branches stay as they are. A smoke test should open the screen with `isForUploading` true. It should then check that the uploaded text shows and that `txtCalculateResult` is gone.